The tabbed view pager binding for BabblersConnectedPresenter cannot be given its view model through the generic binding-variable mechanism, which refers to the variable by id. Code that sets the viewModel variable by id, rather than through the typed setter, should reach the binding.

Right now TabbedViewPagerBinding has a typed setViewModel that stores the presenter, marks the dirty flags and calls requestRebind. Nothing lets a caller that only holds a generic ViewDataBinding and a BR variable id reach that setter. So setting BR.viewModel by id probably has no effect on this binding. The same gap exists in the other hand-written bindings, such as BackupBinding, GalleryDirectoryBinding and PincodeBinding, and I'm fixing them all the same way.

I'll override setVariable, compare the id against BR.viewModel, cast the object to app.viewmodel.BabblersConnectedPresenter and hand it to the existing setViewModel. That way the dirty-flag and rebind logic stays in one place. The method returns true when the id matches and false for any other id. I need to import com.weldatro.BR. A wrong type under the matching id will throw a ClassCastException, which seems acceptable here. A test should check that setting the viewModel id updates the bound title and returns true, and that an unknown id returns false.